The chat message list crashes when a message carries a sticker or sound tag the app doesn't recognise. One example is a tag with a known prefix such as "[dabiaoqing_" whose full name isn't in the face tables. Another is a sound message whose tag isn't in the sound-label table. Such messages should degrade gracefully: stickers should fall through to plain text and sounds should show the raw tag as their label. Also, the media player should always be released when the adapter cleans up, even if it isn't currently playing.

In the adapter's cleanup, the player is stopped, released and nulled only when `player.isPlaying()` is true. A player that has finished or was paused is never released and the field keeps its stale reference. I'll check for null first, stop only if it is playing, and then release and null it whatever its state. The soundPool handling just before it already does this and stays as it is.

In the sticker branch, `currentResId` is reset to 0 so unknown content can fall through to plain text. But the prefix checks for "[dabiaoqing_", "[gongting_" and "[chaowen_" then call `get(...)[1]` on the matching FaceMap table without checking that the key exists. A tag with a valid prefix but an unknown name gives null, and indexing it throws. I'll add a `containsKey` check to each condition. An unknown tag then leaves `currentResId` at 0 and takes the existing plain-text path. This keeps the fallback the surrounding comment already describes and avoids a separate null-check block.

For the sound case (case 3), `getShenYin().get(content)[0]` has the same null problem. I'll read the entry into a local and show `sound[0]` when it is present, and the message content otherwise. The click listener is still attached. Whether `SoundClickListener` copes with a tag missing from getSoundMap still needs a look.

Tests should cover three cases. A "[gongting_"-prefixed but unknown tag should render as text. An unknown sound tag should show its raw text. Cleanup with a non-playing player should release it and set it to null.